Passing a VerifyPhoneResponse through a Parcel, for example as an Intent or Bundle extra, fails whenever any of its JSON params is present. The OTP tracking, password tracking or forget-password params cannot be written, so the screen handoff breaks. The response should round-trip whole: the action and all three JSON params should come back equal to what went in, with absent params still absent. The other beans that carry raw JSON trees should behave the same way, so this flow stops breaking on real server data.

Today writeToParcel writes the action with writeParcelable and hands each JsonElement to writeValue. The constructor reads each one back with readValue and casts it to JsonElement?. writeValue only handles types it knows, such as strings, primitives, Parcelable and Serializable. As far as I can tell, a Gson JsonElement is none of these, so a non-null param probably makes the write throw. The cast on the read side never even runs. Null params work only because writeValue encodes null as a tag alone, and that is likely why the problem went unnoticed.

My fix is to send each tree as its JSON text. I write otpTrackingParams?.toString() and the other two with writeString, and read each back with readString()?.let { JsonParser.parseString(it) }. writeString carries its own null marker, so no presence flag is needed and null still comes back as null. I could make the tree Serializable or add a custom wrapper, but the text form is lossless for JSON, needs no class loader, and is what every sibling bean in this batch switches to. An explicit JsonNull becomes the text "null" and parses back as JsonNull, so it stays distinct from an absent field. The read order must still match the write order: action, OTP, password, forget-password. The @Suppress("DEPRECATION") now covers only readParcelable, and the KDoc comments need updating to say so.

A test should round-trip a response with distinct objects in all three params and check each lands in its own field. It should also cover all-null params and a JsonNull value. Numeric primitives deserve a check too, since parsed numbers come back lazily typed and equality should still hold.